The song list cards still read artwork from the old song fields, so they fall out of step with the now-playing card, thumbnails and carousel, and get small thumbnails. Song list cards should show the largest available artwork, falling back to the thumbnail and then the album art, and otherwise the placeholder.

Right now the song item card takes `getCoverUrl()`, then `artworkUrl`, then `artworkUri.toString()`, and leaves `b2` null so the placeholder appears. The `Song` class now has `id`, `title`, `artist`, `album`, `uri`, `albumArtUri`, `thumbnailUrl`, `source` and `filePath`. The other artwork consumers (`ThumbnailContent`, `NowPlayingCard2`, `MultiBrowseCarouselItem`, `PlayerEventListener`) are moving to those same fields. So this card has to follow.

I'll keep the existing three-step fallback shape and only swap its sources: `getArtworkUrl()` first, which per its doc asks for the artwork at its largest size, then the raw `thumbnailUrl`, then `albumArtUri`. I prefer this to reading `thumbnailUrl` directly, because that would show the small sized image. Keeping `thumbnailUrl` as a second step costs nothing in case `getArtworkUrl()` returns null for some input; I still need to check exactly when it does. A song with neither field must still end with `b2` null and the placeholder. A test should cover four cases: a sized thumbnail giving the enlarged URL, a song with only `albumArtUri` giving its string form, a song with only `thumbnailUrl`, and a song with none giving null.